When a mobile number is typed into the internet-package screen using Persian digits, it shows the wrong operator's packages. An MCI number such as ۰۹۱۲… should list MCI's packages, the same as when the number is typed with Latin digits.

In ChargeInternetViewModel, the outer check already works on strInput. It requires 11 characters and a start of convertNumberEn("09"), so a number in Persian digits gets past it. The operator branch then tests the raw input for the 091 and 092 prefixes, not strInput. Since strInput is probably the digit-normalized form, a Persian-digit number fails both prefix tests and drops to the else branch, the "every other 09 number" case. That case colours the buttons for a different operator and calls getListChargeInfo with id 2 instead of 1. The fix is to test strInput in both prefix branches, so all three branches read the same normalized value as the outer check. I am not converting input again inline, because that would repeat work strInput already does.

The test opens the internet screen from the hub and enters ۰۹۱۲۱۲۱۲۰۲۰ into the package list. It then checks that the last request to ChargeInternetViewModel/url carries "operatorId": 1, which is MCI. That is the exact value the bug gets wrong.